The Service exposes more than it should, and it quietly swallows start requests that carry no operation, which hides broken callers. The class surface should shrink and bad requests should fail visibly. The player tests should also check refreshing a library and showing an untagged track separately.

Right now bandFrequency is public, though it only maps a band index to 55 Hz times 2^(band/2); I expect its only callers are inside Service, which I still need to confirm before making it private. onStartCommand returns START_NOT_STICKY when the intent is null or its "op" extra is not an IntentOperation. That silently drops any caller that forgets the extra. Without that check, such a start fails at the cast or the switch, so the broken caller shows up. The open question is a null intent: Android passes null when it restarts a sticky service. I need to check what onStartCommand returns on its other paths. If any of them asks for a sticky restart, the null case still needs handling before this lands.

In the tests, tapping a row and refreshing with an untagged track are mixed in one method. I will split them. The new test pins that after menu_refresh the new track appears first as "Untagged |  |", and that tapping it shows only "Untagged" in text_status.